The view setup in SmsCodeVerifyActivity's initView wraps each findViewById cast in an extra, pointless pair of parentheses. Sibling screens are getting the same cleanup. The code should read like ordinary hand-written Java, with behaviour unchanged, so it is easier to read and review.

In initView, the fields back, smsCode, titleText and sendButton are each assigned from a cast findViewById result wrapped in an outer pair of parentheses, for example back = ((LinearLayout) findViewById(R.id.toolbar_back)). Those parentheses do nothing. A cast already binds tighter than assignment, so dropping them keeps the same types, the same view ids and the same evaluation. The visibility and title calls that follow stay exactly as they are. The toobar_title id looks misspelled, but it has to match the layout resource, so I leave it alone.

I could switch to the generic findViewById that needs no cast, but that depends on the compile SDK level and touches more than needed. I only strip the parentheses. The same pass over ResetPassWord and the list activities handles similar leftovers: it replaces the non-short-circuit `|` with `||` and passes an int to dip2px instead of a float literal. No new test is needed because behaviour is unchanged. A quick launch to confirm the verify screen still shows its back button and title is enough.